On the explore screen, click subscriptions for the popular-place images and the recommended-user rows pile up as the lists scroll. Every time a row is bound, new click subscriptions go into the activity-wide container and the old ones are never released until the activity is destroyed. Over a long session this holds references to stale items and grows memory, and a recycled row may still be tied to the item it showed before. Each row should keep only the subscriptions for the item it currently shows, and all of them should still be cleaned up when the screen closes.

Right now PopPlaceViewHolder.bindImageClicks and UserViewHolder.bindClicks each subscribe to RxView.clicks on their views and attach the result with addTo(compositeDisposable), the activity-level container. RecyclerView reuses holders, so every rebind adds another set of subscriptions, and none of them is disposed until the activity disposes that container. The earlier subscriptions capture the earlier PlaceItem or SearchStateObservable in their lambdas, so the container keeps growing and holds on to items that have scrolled away.

I plan to give each holder its own CompositeDisposable, clickDisposables, and send the click subscriptions there. At the start of each bind I clear it, which drops whatever was subscribed for the previous item, and then register it with the activity's compositeDisposable so teardown of the screen still reaches it. Registering on every bind is probably harmless, since a CompositeDisposable keeps its members in a set and the same instance is not stored twice, but that is worth a look. The clear has to come before the new subscriptions. RxBinding probably resets the view's click listener when a click subscription is disposed, so clearing after subscribing could leave the row with no working listener. I prefer this over calling dispose on the holder's container, because a disposed CompositeDisposable refuses later additions and the holder is reused.

For the user list I also override onViewRecycled in that adapter: it clears the holder's subscriptions and calls delete, not remove, on the activity container. delete takes the holder's container out without disposing it, so the next bind can use it again. The pop-place adapter gets no recycle hook in this change; its holders still reset on each bind, so I want to check whether it needs the same hook. To reach the container from the adapter, clickDisposables on UserViewHolder stays non-private. On PopPlaceViewHolder it can stay private for now.

A test should rebind one holder several times and check that a single click runs the handler once, with the latest item. It should also check that the activity container does not grow with each rebind, that recycling leaves a holder ready to bind again, and that disposing the activity container stops clicks on every row.